The view-lookup code in UpdateAppDialog's onCreate, and in many other dialogs and custom views, still puts explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should be cleaned up across the project to drop the redundant casts without any change in behaviour.

In UpdateAppDialog.onCreate, each field (mTvTitle, mTvVersion, mTvContent, mLlButton, mTvCancel, mTvUpdateNow, mLlProgress, mPbProgress, mTvProgress) is assigned from findViewById with a cast to TextView, LinearLayout or ProgressBar. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The cast is redundant. The generated checkcast is equivalent, so a wrong view type fails the same way as before. I could suppress the lint warning instead, but that hides the noise without removing it. Moving to view binding would be a much larger change than this cleanup calls for.

The only real constraint is that the target's static type must drive inference. Plain assignments to typed fields or locals are fine. Where a result is used inline, for example by chaining a method call directly on findViewById, T would infer as View and the cast would have to stay. The same edit goes into the other dialogs and views such as TimeSelectDialog, TipDialog, SessionSecretDialog and WheelSelectionDialog, including root.findViewById calls. The project's compileSdk still needs a check to confirm it provides the generic signature. A compile plus a quick open of the update dialog is enough; no new test is needed, since text and visibility logic stay untouched.